The UI test helpers set up WorkManager so that background work runs synchronously on the calling thread, which is not how the app behaves on a device. Tests should use WorkManager's ordinary setup. When a player row lookup fails, the failure should also say which rows were actually present.

Today, when the TeamScreens helper that looks for a row by shown name cannot find it, it throws an AssertionError that names only the missing name and the page. That gives no hint whether the list was empty, the name was formatted differently, or the row is on another page. I want the message to also list the player names on that page. I can collect them by walking rows(act, page) and reading txt_player_name from each row. It is only diagnostic, so the lookup logic itself stays the same.

The WorkManager initialisation in the helper passes Runnable::run as both executor and task executor, so enqueued work runs inline on whatever thread enqueues it. MatchScreens has the same setup and its comment says so, and I'm changing both to a plain Configuration.Builder().build() so tests stop relying on that synchronous behaviour. Any test that assumed the work had already finished right after enqueueing probably needs a look, because it may now have to wait for the work instead.